The reminder receiver checks for a canceled schedule by comparing its status against a bare literal 2, and its comments also describe it as "status 2". That ties it to a number GiveUpScheduleReceiver writes and hides its meaning. The check and comments should express the canceled state by name.

StartScheduleRemindReceiver returns early when schedule.status.intValue() equals 2, on the assumption that GiveUpScheduleReceiver stores 2 for a canceled schedule. A later comment says Give Up from the reminder also stores status 2, because skip_update_status is not set on giveUpIntent. The number is a magic value duplicated across receivers. If the meaning of the statuses ever shifts, this comparison silently drifts. I compare against SchedulerItem.STATUS_CANCELED instead and rewrite both comments to use that name. The constant probably lives on SchedulerItem already, so no other file needs to change. I still need to confirm that it equals 2 and that GiveUpScheduleReceiver writes that same constant. Otherwise the rename changes behavior.

The behavior should stay identical. A test should pin that a schedule whose status is STATUS_CANCELED produces no reminder notification, and that other statuses still reach the notification code.